The profile edit test stops at the edit form. It confirms that a saved bio reaches the server and that the form then holds the server's answer. It never checks that the user sees the new bio anywhere else. The profile header, reached by leaving the edit screen, could still show the old bio, and no test would catch it. Extend the scenario: after saving, go back to the profile, and require the header to show the bio that was just saved.

Today the test signs in and opens the coach screen for "u2" through the profile navigation API. It binds the edit fragment's view and checks that the first input holds "Sample Reader". It types a new bio into the second input and saves. It then asserts that the save button is disabled and that the second input holds "Reads every derby report". That only proves the edit form round-trips with the server. The part users care about is that the profile header, shown by the header fragment, picks up the change when they come back. A stale cache or a header that never reloads would pass the current test.

I'll keep the whole binding of the edit screen instead of only its sections, so I can reach its title view. Clicking the title is probably the screen's way back to the profile; that still needs a check in the fragment. After an idle, I look up the shown header fragment, bind its view with the header binding, and read the bio text from its first included layout. I'm going through the real UI rather than calling a navigation method directly, because the point is what the user sees after leaving the edit screen. That header reload or refresh path may itself need fixing in other files. I also rename the test and its doc comment to describe the longer scenario.

The test should pin down that the header's bio text equals exactly the string just saved, not merely that something is shown. A single idle after the click may not be enough if the header loads asynchronously. If the assertion turns flaky, I'd settle or idle longer, as other tests in the project seem to do.